When a player taps guest login and closes the login dialog before the server replies, the account-details tip does not reliably appear, and confirming it does not always finish the login. After the tip is confirmed, a user whose bind-phone email flag is anything other than "0" gets no login callback and the dialog stays open. A missing flag can also crash. The tip should still appear after the dialog is closed. Confirming it should either open bind-phone or log the user in and close the dialog. The quick-login dialog should behave the same way.

In the guest-login success path, the code saves the new account locally with GarmeVikPlatform.sActivity. It then builds the GarmeVikTipsDialog through sInstance.runOnUiThread, passing sInstance as its context. The bind-phone check that follows also works through sInstance: it reads the shared preferences, clears them, and creates GarmeVikActivityBindPhone. sInstance is probably a static handle tied to this login dialog's lifetime. If the user closes the dialog while the guest request is still running, that handle is likely no longer usable, so the tip does not show, or shows against the wrong context. GarmeVikPlatform.sActivity is the host activity the platform already uses for writeLocalUser, and it outlives the dialog. I'll use it for runOnUiThread, for the tip dialog, for the preference reads and clears in the bind-phone check, and for creating the bind-phone dialog. I'll also point the diagnostic log lines at it so they don't dereference the old handle.

The second problem sits in the confirm handler. When the bind-email prompt is enabled, the code reads mUserInfo.getEmail() and calls is_need_email.equals("0"). A null email throws. Any value other than "0" falls through with no branch, so the CP never gets a login callback and the dialog never closes. The same pattern appears in the normal account-login path further down. In both places I'll write the comparison as "0".equals(...) so a null email counts as "not needing binding". I'll add an else branch that calls GarmeVikPlatform.getInstance().doCpLoginCallback() and then GarmeVikActivityLogin.this.dismiss(). That matches what the existing non-prompt branch and the night-time shortcut already do.

I could instead keep sInstance alive or re-check it before use. But that ties a server callback to a dialog the user has explicitly closed, which is the fragile part. The host activity is the right owner for UI that has to appear after the dialog is gone. Dismissing the login dialog through its own outer this stays correct even when it has already been dismissed.

The quick-login dialog, GarmeVikActivityPre, has the same guest flow. It also uses sInstance for runOnUiThread and the tip dialog, and it has the same unguarded bindemail.equals("0") with no else. It needs the identical treatment. Its surrounding check on getShowBindemail() is already null-safe. The rest of this file, such as the toast in the third-party error path, still passes sInstance. Those uses need a look to see whether they can run after the dialog has closed.

Edge cases. The tip's confirm can fire after both dialogs are gone, so everything inside it must go only through the platform instance and sActivity. An email value other than "0", or a missing one, must now end in a login callback rather than silence. The night-time shortcut in the bind-phone check keeps its current condition: it logs in directly only when both stored timestamps are non-zero and within the night bound. Otherwise it clears them and shows bind-phone.

The test should start the demo and open login. It should tap guest, close the dialog at once, wait for a GarmeVikTipsDialog, confirm it, and assert that login completes. It should then log out and run the same sequence through quick login, closing that dialog too. That run should reach GarmeVikActivityBindPhone, proving the bind branch still works from the host activity after the originating dialog has been dismissed.